Several Robolectric test classes each keep their own private copy of the same looper-driving helpers: a "run until a condition holds, else fail" loop, and in some classes a "just run for N seconds" loop. The copies have drifted apart in signature, for example a fixed 30-second limit in one place, a configurable limit or sleep time in another. I want one shared set of helpers that every test uses, so the timing behaviour is consistent and only has to be fixed or tuned in one place.

In PlayerModesTest I have two private helpers. `idle(seconds)` steps the main looper 100 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 20 ms of wall time after each step so the player and network threads can make progress. `runUntil(seconds = 30, done)` does the same stepping but returns as soon as `done()` is true, and asserts `done()` at the end. Near-identical loops sit in PlayerJobsTest, GolfMessagingServiceTest, WebScreensTest, MainActivityStartTest, NotificationFragmentTest and others. PlayerJobsTest's version differs: it takes `sleepMs` instead of `seconds`, because the live preview counts its played seconds on the wall clock. Its `runUntil(100)` call passes 100 as `sleepMs`, not as seconds.

I'll move a `step(sleepMs = 20)`, a `runFor(seconds)` and a `runUntil(seconds = 30, sleepMs = 20, done)` into top-level functions in the `com.veltavo.talvozo` package. That signature covers every caller. Defaults stay at 30 s and 20 ms, so existing callers keep the same timing. In this file `idle(1)` becomes `runFor(1)`, the private helpers go away, and the now-unused `Looper` and `Duration` imports go with them. The one place I need to be careful is PlayerJobsTest: its positional 100 has to become `sleepMs = 100`, or it will silently turn into a 100-second timeout. SettingFragmentTest's `idle()` calls I'll also switch to `runFor(1)`.

No new test is needed, since this is pure test infrastructure. What matters is that the existing suites still pass with unchanged timing, and that the live-preview test still sees the login notice.